The VCO sub-remittances screen still imports its binding, observable, scheduler, subscription, log sink and disposable types from packages that the project no longer uses. It also loads the remittance through a repository entry point that is being retired. The screen needs to follow the same package layout and loading call as the other remittance detail screens, so that it builds and behaves the same way they do.

VCOSubRemittancesActivity currently pulls DocumentBinding from remittancebinding, Observable from observables, Scheduler from scheduling, AndroidSchedulers from androidscheduling, Subscription from subscriptions, LogSink from sinks and Disposable from disposables. These types are being consolidated project-wide. DocumentBinding goes to app.buttons, Observable to operators, Scheduler to schedulers, AndroidSchedulers to io.reactivex.android.schedulers, Subscription to app.rx, LogSink to logging and Disposable to observers. The UNIFI details and orders screens, the Santander details screen and others are moving the same way, so I am matching them instead of inventing another home. ObservableCombine stays in observables and VcoSubRemittancesBinding stays in remittancebinding, so I leave those two imports alone. Because the class names are unchanged, only the import lines differ and the body compiles as before, provided the relocated types keep their signatures. That is worth a quick check against the new packages.

In the loading path, the activity builds its source with ForecastUtils.loadRemittance(remittanceId). The sibling activities now call ForecastUtils.createSearch with the id, so I switch to that. I keep the RemittanceViewMapper code of 4 and the ActionDispatcher code of 10, since those are specific to this screen. I still need to confirm that createSearch returns something usable as the operators Observable here, because Santander holds its result as a CallableObservable. A test should open the screen with a known remittance id and check that the details are loaded through the new call and delivered on the main thread.